The inquiry appointment creation screen no longer builds against the project's current shared code. It pulls in a review bottom sheet from a module it should not depend on. It treats the confirmation dialog's result as a plain Boolean. It passes the time-selection callback under an argument name the time list adapter doesn't accept. The screen should compile again and keep its date picker, delete confirmation and time selection working as before.

Three spots in CreateInquiryAppointmentActivity are out of step with the code they call. showCalendarDialog builds a ReviewBottomSheetDialog from the bottomsheet package, but only a BottomSheetDialog is needed to host the calendar binding. I'll construct the plain Material BottomSheetDialog and drop that import, which also removes the screen's reliance on a review-specific class. The delete confirmation stream currently does `filter { it }` and `if (isOk)`. That only compiles if the dialog emits a non-null Boolean, and the emitted type is probably nullable. Comparing against true in both places treats null like a refusal, so viewModel.onDeleteAppointmentClicked runs only on an explicit yes. The TimeListAdapter is built with a named argument onTimeSelected, while the adapter's parameter appears to be callBack, so I'll use that name and keep the lambda body the same.

Sibling screens are being moved the same way, to receiver-style hideKeyboard() and toast(...) and to AppUtils for date formatting, so this file follows the shared helpers rather than adding local shims. A useful check is that tapping no or dismissing the confirmation never deletes, and that picking a time still marks createAppointmentTextView as selected.